The copy-plan bottom sheet has three problems. First, back presses and taps outside still close it, even though it should close only through the cross, the top layout or confirm. Second, it crashes when a week date string has no ":" in it. Third, when there is no current-week date, the first row is hidden but still preselected. That leaves the user with no visible selection while the copy targets a week they cannot see. The sheet should stay open until deliberately dismissed, cope with such date strings, and preselect a row the user can actually see.

Right now `onCreateDialog` calls `setCancelable(false)` directly on the dialog it builds. A `DialogFragment` keeps its own cancelable flag, and it probably pushes that flag onto the dialog after `onCreateDialog` returns. The fragment's flag defaults to cancelable, so my call is likely overwritten, and back press and outside taps still dismiss the sheet despite the comment above it. The fix is to call the fragment's own `setCancelable(false)`, so the framework applies the value itself. I still want to confirm the exact point where the fragment copies the flag across.

Next, the week labels. Each date string is split on ":". The label puts the bold part from index 0 (with "To" removed) before the remainder at index 1. If a string has no colon, index 1 does not exist and the screen crashes. I'll guard with `w1.length > 1` and use an empty remainder otherwise. The same guard goes on the current-date row in both branches and on the next-date row. The fallback still shows the prefix with its trailing colon, which is acceptable for malformed input. I'm not adding anything more elaborate.

Then the preselection. The code always checks `imgWeeklySelection1`, on the assumption that `position` starts at 0. In the two-week branch, an empty `mCurrentDate` hides `rlWeek1`, yet row one stays checked and `position` stays 0. So confirm would act on the hidden week. In that case I'll set `position` to 1 and derive both radio states from `position`, so the UI and the stored value cannot disagree. I'm leaving the single-week branch as it is, because it has no second row to fall back to. I'm also not handling the case where both dates are empty. There, both rows are hidden and `position` ends up 1, and I'd want to check how the confirm handler treats that before adding handling of my own.

Tests should cover three things. Back press and an outside tap must not dismiss the sheet, while the cross and confirm still do. A date string with no colon must render without crashing. With an empty current date and a valid next date, the second radio must be checked, the first unchecked, and confirm must use position 1.